The map post renderer still calls Gson's JSON object API through unclear one-letter methods like `b("map")` and `f("map")`. Other code touching post context and maps is moving to readable names. This file should follow, so the map presence check and map lookup are clear and can be maintained.

In PostMapRender the renderer checks whether the post context holds a "map" entry with `b("map")`. If the entry is missing, it logs an error and shows a plain error text view. If it is present, it passes `f("map")` to `mapRender.processMap` together with the post uuid, updated time and image view. These calls work on the value returned by `post.getContext()`. Elsewhere that value is now typed as Gson's `JsonObject`. So `b` matches `has` and `f` matches `getAsJsonObject`, the same mapping used in ChannelPostsUpdateToPostMapsTask.isAValidMapPost and in the venue renderer.

I'm only renaming the two calls to `has("map")` and `getAsJsonObject("map")`. Behaviour stays the same: no import changes are needed here, and the missing-map branch and delivery-status alpha handling are untouched. One edge case stays: a "map" value that is present but not an object would still fail inside `getAsJsonObject`. PostIContextRender guards against that with `isJsonObject`, but here I keep the current behaviour. A test should check that a context without "map" yields the error view, and that a proper map object reaches processMap.